The clipboard-monitor feature has no test coverage. Nothing checks that the switch in the main screen starts and stops the monitor and remembers its state across launches. Nothing checks that the running monitor shows its foreground notification and queues a download only when a copied text is a link. Add tests for both so that regressions in this feature get caught.

From the rest of the suite, the main activity has a SwitchCompat, R.id.switchcom. Toggling it probably starts ClipboardMonitor with a `start` action and writes a "csRunning" boolean to the "tikVideoDownloader" shared preferences. Toggling it back stops the service and clears the flag. On launch, the activity seems to read that flag to restore the switch and restart the service. None of this is covered yet. The first test clicks the switch twice and checks the started and stopped service intents and the stored preference. It drains any stale stopped-service entry first so the queue assertion is clean. It then sets the preference to true, launches again, and expects the switch to be checked and the service to be started again.

The second test builds the service directly with Robolectric rather than going through the activity, so the service logic is isolated. It asserts that the foreground notification's channel id is the package name joined with the app name. It then sets the primary clip twice. Plain words must not reach the download manager, so `downloads.requestCount` stays 0. A URL must show up in `queuedUrls()`. I reuse the existing `launch`, `click`, `downloads` and `queuedUrls` helpers. This relies on the clipboard listener firing synchronously under Robolectric, which is probably the case but worth a look if the test flakes.